The generated row classes for the small lookup tables (task relationship status, task flag status and type, project flag type, and others) refer to their id, caption and abbrev columns by raw slot numbers 0, 1 and 2 wherever they read or write the per-column SQL-expression state. The data list built for DML statements, the setters, the SqlExpr setters and toString all do this. Each class already names its column indexes, so the bare numbers hide which column is meant and can drift from those names. The code should say which column each access targets, and behaviour should stay exactly the same.

In TaskRelationshipStatusRow, getDataForDmlStatement builds a list with one entry per column. For each column it checks super.haveSqlExprData at a fixed index. If the flag is set, it wraps super.sqlExprData at that index in a DmlStatement.CustomSql. If not, it falls back to the plain field. The setters setId, setCaption and setAbbrev clear the flag at index 0, 1 or 2. The SqlExpr setters call setCustomSqlExpr with the same numbers. toString prints the pending expression for each slot using those indexes as well. The comments already admit the link between the numbers and the columns: "Slot 0 is COLAI_ID", and the list order "must match the COLAI_ indexes".

That is the whole problem. The class defines COLAI_ID, COLAI_CAPTION and COLAI_ABBREV, yet the code that uses the expression arrays ignores them. A reader has to map 0, 1 and 2 back to columns by hand. If the column order ever changes, the literals would quietly point at the wrong slot while the named constants stay correct. The fix is to use the constants everywhere these arrays are indexed: in getDataForDmlStatement, in each setter, in each SqlExpr setter, and in toString.

I could leave the literals and rely on the comments, but comments are exactly the thing that drifts. I could also add a helper that hands out slot numbers by column name. That is more machinery than the problem needs, and it would differ from the constants these classes already expose. The constants are the smallest change, and they are plainly meant for this.

This only keeps behaviour unchanged if COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really equal 0, 1 and 2. Before I switch each class, I need to confirm those values from the declarations. If any class numbers them differently, this edit would change which slot gets read, and that needs its own decision. The order of entries in the DML list stays id, caption, abbrev, so the statement's column order does not move. Whichever of the value setter and the SqlExpr setter is called last still decides what goes into the DML, because that logic is untouched.

The sibling row classes follow the same pattern and need the same treatment: ProjectFlagTypeRow, TaskFlagStatusRow, TaskFlagTypeRow and probably several more. TaskFlagTypeRow also reads the result set with rs.getInt(1), rs.getString(2) and rs.getString(3). Those are result-set positions, not slot indexes, so they belong with its COLRSI_ constants instead. Its wasNull check must stay immediately after the id read. It would be worth checking whether populateDataByNames or the equivalent result-set readers in other classes hard-code positions the same way. Since these classes appear to share a template, the template or generator that produces them should probably be changed too, or the literals will come back.

A test should set an SQL expression on one column, say setCaptionSqlExpr. It should check that getDataForDmlStatement returns a CustomSql at the caption position and plain values at the id and abbrev positions. Calling setCaption afterwards should turn that position back into the plain value. toString should show "[SQL Expr: [...]]" only on the caption line. A simple assertion that each COLAI_ constant matches its position in the DML list would catch any future reordering.